When a city is picked in the theater city list, the app moves to the theaters screen even if fetching the theaters failed or produced nothing. The next screen then reads an adapter that is stale or missing. Navigation should only happen once the theater list for the selected city has been fetched and stored on the host activity. On failure, the user should stay on the city list.

Right now processToRun catches every exception, prints it, and always returns null. Its real output is the side effect of setting theatersAdapter on MovieResultsActivity. processFinish ignores its result and, whenever getFragmentManager() is not null, starts a fragment transaction to the theaters fragment, with a back stack entry. So when the server call throws, or the guarded branch that builds mParentArray and mChildArray is skipped, the next fragment still gets shown and reads whatever theatersAdapter holds. That is probably null or the previous city's adapter.

The fix is to make the background method report success. I return Boolean.TRUE right after the adapter and its inflater are set, and leave null for every other path, including the catch. processFinish then returns early unless the result equals Boolean.TRUE. I use Boolean.TRUE.equals(result) so a null result is handled without a cast. I would rather not check theatersAdapter for null in processFinish, because a leftover adapter from an earlier city would pass that check. The comments on both methods need to match the new contract. A test should check that a thrown exception and an empty or skipped fetch both leave the fragment manager untouched, while a successful fetch pushes exactly one back stack entry.